The linked-document screen and the search screen use separate result adapters that do the same job. Linked documents should be shown through the same search results adapter as search, built with Glide, so the two screens stay consistent and only one adapter needs maintaining.

Today ApiServiceProvider switches on providerId. Case 0 takes a Glide RequestManager from its source, checks that it is not null, and builds a LinkedDocumentAdapter. Any other id builds the API service from Retrofit. The linked-document injectors, though, declare their providers as Provider<LinkedDocumentsListAdapter>, and the search injectors use their own keyword adapter. So the same job is spread across several adapter types. I want case 0 to return a SearchResultsAdapter built from the same glide instance. A narrower alternative would be to rename only the injector types, but the provider would then still produce the old class, so the factory itself has to produce the shared adapter. Only the case 0 construction and its import change.

Several other places have to agree. The provider fields in both linked-document injectors and both search-fragment injectors become Provider<SearchResultsAdapter>. LayoutModeObserver reads the fragment's linkedDocumentsListAdapter as a SearchResultsAdapter and sets typeOfShowingDocument instead of showingType. The fragment's field type and any remaining users of the old adapters probably need a look too. A test should check that providerId 0 returns a SearchResultsAdapter built with the injected Glide instance, and that switching between list and grid still updates the adapter's display type.